The FlowRepository suspension-state classes, including the one for fetch, are built on opaque in-house continuation types (vx.CoroutineContinuation, xx.BaseContinuation). They should sit on the standard Kotlin coroutine continuation types so they interoperate with the real coroutine machinery and stay maintainable.

ContinuationL holds the suspended state of FlowRepository.fetch: the repository, the result, a label and a final owner. It currently extends xx.BaseContinuation and takes a vx.CoroutineContinuation as its completion. Those names say little. The sibling state classes for load, update, submit, refresh and the rest are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving fetch on the old types would split the hierarchy, and completions could no longer be passed between them. Refresh also switches its lock to kotlinx Mutex.

I only change the base class, the constructor parameter type and the imports. The fields, the super(completion) call and the owner assignment stay as they are, so the label and result handling around resumption should be unchanged. The fetch code in FlowRepository probably builds ContinuationL with a completion typed as the old continuation, so those call sites need a look. A test should suspend fetch, resume it, and check that it re-enters the same owner with the stored result.